The My Profile screen's code is hard to follow because parts of it still read as though it were the school profile screen. The saved-state key and the user's photo view are named after a school. The server result check compares against bare numbers whose meaning is not stated. The cached-data check goes through an awkwardly named temporary flag. I want this cleaned up so the code says what it means and matches the sibling school profile screen, which is getting the same tidy-up. Behaviour must not change: caching, refresh, saved-state restore and accepting a response all work exactly as before.

The fragment saves and restores its MyProfile object under a key constant called SCHOOL_SAVED_DETAIL, and its showImage method holds the profile photo in a variable named schoolPictureImageView. Both names were probably carried over from the school profile screen. In onCreateView and in the refresh listener, it assigns the result of helper.ChkMyProfileData() to a local called notIsEmpty and then branches on that local. In the background fetch, it accepts the parsed MyProfileInfo only when getResultCode() equals 200 and getResult() equals 1. Nothing near that check says what those numbers stand for.

I want to rename the key constant to PROFILE_SAVED_DETAIL and the image variable to userImageView. The constant's string value must stay "school_saved_detail". Only the Java name is misleading. Keeping the value means onSaveInstanceState and the restore in onCreateView keep agreeing with each other, and nothing else that might read that key is affected. Both the put and the get move to the new name together. I also drop the notIsEmpty local and call helper.ChkMyProfileData() directly in the if. It is called exactly once in each place, so evaluation and side effects stay as they are.

For the numbers, the school profile screen shows two different checks that are easy to mix up. One is the HTTP status of the response, where HttpStatus.SC_OK fits. The other is the resultCode and result fields inside the parsed JSON body. Those are the application's own protocol, so an HTTP library constant would be misleading there, even if one of them happens to equal 200. I compare against NetworkConstant.OK and NetworkConstant.SUCCESS from com.lanretix.common.network and import that class here. Before relying on it I still need to confirm that OK is 200, that SUCCESS is 1, and that their types compare cleanly with what the getters return. If either value differs, this turns from a cleanup into a behaviour change.

The same pattern exists in the school profile fragment: a one-use boolean, bare 200 and 1 checks, and a redundant cast on getParcelable. The splash screen has the same cast. I am fixing those alongside this one so the screens stay consistent. This fragment does not cast the result of getParcelable, so nothing changes there. Local names in this file, such as profiledata and the modal variable, are not misleading enough to be worth touching.

A test should pin down that behaviour is unchanged. A save-and-restore round trip must still bring back the MyProfile object, the profile URL and the profile data array. When ChkMyProfileData reports cached data, the fragment must use helper.getMyProfile instead of fetching. Refresh must still delete the cached profile before fetching again. A parsed response with result code 200 and result 1 must be accepted, and any other combination must be rejected as before.